The other settings screen no longer fits the settings list it sits on. The list's item model has been reworked: entries are never null, and the logout and delete-all-data actions have new shapes. The click callback has been reshaped to match. Use case events now arrive only as the newer event type, so the old processing check against the sync events no longer applies. The fragment should again handle every row and action tap, keep the logout and delete confirmations as they are, and close the sync progress dialog once all-sync stops running.

Today the fragment's `action` object implements `onButtonClicked(ActionItem?)` and `onItemClicked(RowItem?)`. Its doc comment says a null item or an unlisted type does nothing. It matches on `ActionItem.LogoutItem` and `ActionItem.DeleteItem`. The list is now built from `ActionItem.Logout(hasUnsent…)` and `ActionItem.Delete(isPremium)`, and every entry is non-null, so I switch both callbacks to the two non-null `invoke` overloads and match the new action types. I update the doc comment too: every row and button kind now has its own branch. The branch bodies stay as they are. Logout still waits for confirmation when `hasUnsentFriendPhotoData` is set, and a premium delete still goes through the premium check dialog first.

The sync dialog chain filters `useCaseDispatcher.allEvents()` for `AllSyncUseCase`, maps each event to "not processing" and keeps only the true values. `UseCase.Event.Processing` no longer fits, because `allEvents()` now emits `UseCase.UseCaseEvent`. I take `UseCaseEvent.Executed` as the in-progress marker, so the dialog closes on any other event. I should check that Executed really means "still running" and not "finished", because if it means finished the dialog would close at the wrong moment.

Smaller points: `SetUserIdActivity.newIntentForSettingNonPremium` should take a non-null activity, so I pass `requireActivity()` instead of the nullable `activity`. Because this runs inside a click while the fragment is attached, it should not throw. I also import `openUrl`, which the screen needs for opening pages in the browser. A test should pin down four things. Logout with and without unsent photo data either shows the dialog or logs out directly. Delete for premium and non-premium users picks the right dialog. The account-login row starts its activity for result with request code 10111. The progress dialog closes on the first all-sync event that is not Executed and stays open while Executed events keep arriving.